The resource comment screen currently opens the full resource detail page again instead of showing comments and likes for the resource. Opening the comment view for a resource should show that resource's appraisals, and not repeat the detail content the user just came from.

EleResDistributeCommentActivity is described as the comment and praise view, but onCreateFragment builds EleResDistributeResDetailFragment.newInstance(commodityId). So the user lands on another copy of the detail page. The fix is to make the activity's generic fragment type and onCreateFragment use EleResDistributeCommentFragmentNew.newInstance(commodityId). The restored commodityId still goes through unchanged. I'm swapping the fragment rather than adding a mode flag to the detail fragment because the detail fragment shouldn't carry comment-only behaviour. I still need to check that the comment fragment hosts the appraisal container under the fragment_comment id.

The test starts the activity with "r1" and waits until the top activity is EleResDistributeCommentActivity. It also waits until the support fragment manager's fragment at R.id.fragment_comment is an AppraisalContainerFragment. Then it asserts that the detail view #sh_res_detail is absent, so a regression back to the detail page would fail.